The order-detail view contract has methods whose names say nothing about what they do. The presenter "shows a warning" to hand over the parent order number, "shows a status" to display the order total, and "shows an error" to set the pay type. The seven action-button booleans are unreadable positional flags, and several parameter names contradict what is passed. Anyone changing the order-detail screens has to trace every call to learn its meaning, and mistakes are easy. The contract, the presenter and both activities should name each call and parameter for what it actually carries, with behaviour unchanged.

Today `refreshView` and `updateButtons` drive the view through names that mislead. `showPayDetail(title, updateTime, payId)` actually gets the order number, the status text and the create time. `showWarning` receives `shoppingDetail.parentNo`, and both activities only store it in their `orderNo` field for the pay, cancel and related actions. `showStatus`, `showTip`, `showMessage` and `showPayAmount` receive the order total, `freightV2`, the freight reduction and the courtesy-card price. `showDiscount` and `showPriceDetail(skuPriceTotal, freight)` are the real paid amount for full payment and for credit payment, the latter getting total and down payment. `showError` sets the pay type. `showFlags(iid, ih, ...)` toggles seven buttons.

The cause is plain naming drift. The calls work, but the names describe something other than the data. So I want `showOrderNoStateAndTime`, `setOrderNo` (it shows nothing), `showSendAndInstallTime`, `showOrderAmount`, `showFreight`, `showFreightReduction`, `showActivityDiscount`, `showFullRealPay`, `showCreditRealPay(creditRealPay, downPayment)`, `showPayType`, and `showActionButtons(goPay, goDownPayment, traceOrder, traceSell, confirmOrder, cancelOrder, applySell)`. I also want `showButtons(auditProgress, confirmMessage)`, `showAddress(..., receivingType, skuDetail)`, and `showOrderNo` renamed to `showAutoConfirmRemaining`, because it shows the days left before automatic receipt confirmation.

The code invites a bigger redesign. The seven booleans could become a button-state object, and the status switch could move into an enum. I'm not doing that here. A rename keeps every call site's arguments and order untouched, so the behaviour of each status branch stays exactly as it is and review comes down to checking names. The contract comment that the flags are passed positionally in declared order still holds, and named parameters now make that order checkable by eye. A structural change can come later on top of readable names.

Some details must not shift. `showFullRealPay` keeps its boxed `Double` parameter, and its Javadoc keeps its null note, now pointing at the renamed primitive methods. The branch condition `status == 1 || !isOrderUseCreditPay` stays as written. The pay-type call passes an empty string in both the AMF/Amft branch and the other branch. I leave that logic alone in this rename and note it for a separate look. `showCountdown`, `showRemark`, `showExtPayInfo`, `showInstallments` and `showExtraServices` already read correctly and stay as they are.

Everything implementing the interface has to follow: `OrderDetailActivity` and `OrderDetailChildActivity` at least. Their method names, parameter names and the comments that mention `showWarning` ("filled later through showWarning", "stays null until showWarning runs") need updating. The child activity's address Javadoc calls the third argument a shop address, but it is rendered as "商品详情", so that wording changes to SKU detail. I still need to search for other implementers, such as test fakes or mocks, and for any place that refers to these methods by string.

A test should pin the presenter-to-view mapping with a mock view. `setOrderNo` must get `parentNo`, and `showOrderAmount` must get `skuInfo.totalPrice`. `showFreight` and `showFreightReduction` must get `freightV2` and `freightDerateAmount`. For status 1, or any status without credit pay, only `showFullRealPay` must be called. Otherwise `showCreditRealPay` must get total and down payment, followed by pay type, installments and extra services. For each status in the switch, `showActionButtons` must receive the same boolean tuple as before, for example goPay and cancelOrder for status 1. The isDlokOrder, whetherAfterSale and isApplyAfterSale combinations for status 5 need their own cases.